Response handlers across the app compare mission codes as bare numbers such as 608 and 707, and requests are sent with literal shorts. These values have to match the codes the request layer registers, and a mismatch only shows up at runtime. Handlers and request sites should refer to named codes defined alongside the request layer, so that a code's meaning is readable where it is used and cannot drift.

In ThemeDetailActivity, call returns early unless MISSION is 608 or 707 and object is not null. The doc comment explains that those are the course-topic and holiday-topic replies, and each shape is [status, object]. Those numbers are duplicated from wherever RequestDistribute dispatches missions, so nothing ties them together. I'll point this check at RequestDistribute's named constants, MISSION_GET_COURSE_DETAIL and MISSION_POST_HOLIDAY_COURSE_DETAIL, and import RequestDistribute. Behaviour stays the same as long as those constants really hold 608 and 707, and I still need to confirm that in RequestDistribute.

The same pass runs across the other activities' switch statements and the startMission calls in RequestMessageManager. Case labels need compile-time constants, so the fields must be static final shorts and not something computed at runtime. A test should confirm that each constant equals the literal it replaces. It should also check that a 608 or 707 reply still gets parsed here while any other mission or a null object is ignored.